LikedPicturesStoreFactory implements an interface with an unclear name, a.a.b_2, and its get() returns Object. Readers cannot tell it is a Dagger factory, and callers lose the LikedPicturesStore type. It should read as a standard Dagger factory whose get() returns LikedPicturesStore.

Today LikedPicturesStoreFactory holds three providers: AppDatabase, IPicturesFeedAPI and ConnectionState. newInstance asks each of them again on every call, and get() just forwards to it. The interface it implements is a.a.b_2<LikedPicturesStore>, whose name says nothing. Because get() is declared to return Object, the overridden method throws away the generic type. Anyone calling get() through this class has to cast, and the file does not read as a Dagger factory at all.

I want it to implement dagger.internal.Factory<LikedPicturesStore> and to narrow get() to return LikedPicturesStore. A covariant return is legal, since newInstance already yields the store. The sibling factories LikeStoreFactory, PictureFeedStoreFactory, FeedRepositoryFactory and the other providers get the same treatment, so the whole graph speaks one vocabulary. Behaviour does not change. A test should check that get() returns a non-null LikedPicturesStore and that two calls yield distinct instances, since nothing is cached.